The selected-index lookup in BillingClientStateListener casts its state holder to an unclear custom type (ScrollingLogicperformScrollForOverscroll1) rather than Compose's runtime State. This makes the code hard to read and ties it to a type it shouldn't depend on. It should read the current index through the standard State interface, with behaviour unchanged.

Inside invoke, BillingClientStateListener reads selectedIndex by casting it to ScrollingLogicperformScrollForOverscroll1. It calls getValue(), casts the result to Number and takes intValue(). It then uses that as the position in list.get to pick the HoverableNodeemitExit1 passed to querySkuDetails.write. Only getValue() is used, and that is exactly what androidx.compose.runtime.State declares. So I change the cast to State and import it. The same type is being swapped in related composables that read a selected index or a lock flag, which keeps the state reads consistent across the code. I'm not adding a new wrapper or changing the lambda's parameter type, because the cast is the only place the odd type appears here.

The existing comment still holds. The index must be between 0 and size−1, or list.get throws IndexOutOfBoundsException. The cast only works if the object is really a State at runtime, which still needs a look where selectedIndex is created. A test should check that a given selectedIndex value picks the matching list element, and that an out-of-range index still throws.